The GettingInTest suite still carries labels from an external planning document. The class comment calls it "Section A of the jobs", and the test groups are separated by bare markers "J1" through "J6". Anyone reading the tests without that document gets nothing from these references, and they will go stale as the plan changes. The file should describe what it covers in its own terms, with no references to the job list. Test behaviour stays exactly as it is.

The class Javadoc for GettingInTest currently opens with "Section A of the jobs:" and then lists what the class covers: start, sign in, register, social sign-in, password recovery, licence. Between groups of tests there are one-line comments "// J1" through "// J6". They sit before the stale-token test, the email sign-in test, the captcha registration test, the Facebook/VK test, the password recovery test and the licence-browser test. These labels only mean something next to a separate plan. Inside the codebase they are noise, and the descriptive test method names already say what each group does.

I'll keep the descriptive list in the Javadoc and drop only the "Section A of the jobs" prefix. I'll delete each "// J" marker and the blank line that goes with it, so the spacing between tests stays at one blank line. I considered replacing the markers with short descriptive section headings. That would duplicate the method names, which already read as sentences. Keeping the numbers in some other form would keep the coupling to the external plan, which is the thing I want gone. Other test files in the project probably use the same "Section X of the jobs" and "// Jn" convention, so I still need to look at them and give them the same treatment for consistency.

No logic, assertions, setUp/tearDown or the Host.stopBackend() call change, so nothing new needs a test. The check is that the suite still compiles and every test in GettingInTest passes with the same results as before. I'll also confirm that no tooling or docs rely on these markers, for example by grepping for "J1", before removing them.